The list beans that implement IListBean declare getPageAt as returning `io.reactivex.p`. That name is opaque to readers and may not match the real RxJava stream type. Every implementation, including ReferralItemBean, should return an RxJava Observable so the code reads clearly and lines up with the library's API.

Right now ReferralItemBean imports `io.reactivex.p` and uses it as the raw return type of getPageAt. The method builds a HashMap with "page_no" and "page_size" from the page arguments. The same unclear `p` type appears in every other IListBean implementation: OrderListItemBean, CancelOrderItemBean, CarHotGoodBean, CollectGoodBean and the rest. GoodDetailsCouponBean writes it fully qualified. I don't know why the name is `p`. What these methods actually return are RxJava streams, built through `.map(...)` chains on module calls, so `io.reactivex.Observable` is the type they should declare.

I'm swapping only the import and the return type and keeping the raw, unparameterized form. Adding generics per bean would be a much wider change, and the interface declaration in IListBean probably has to be updated the same way, which still needs a look. No behavior changes: the map building and request logic stay as they are. The real check is that the project compiles with every override matching the interface. Callers that consume getPageAt may also need checking for the old type name.